The class video view plays its media through the system MediaPlayer, but the player is never given the view's own surface, so the picture does not show. Touching the video does nothing either: there is no control bar. Pausing for a class break and resuming should keep the same surface and pick playback up again. Today a resume can start a player that is not yet prepared. The test for class rest and resume should prove all of this. It should check the surface, playing state and visibility across a rest and resume, and that a tap brings up the controller.

Today IjkVideoView is a plain SurfaceView that builds a MediaPlayer in start() and starts it in onPrepared. Nothing connects the player to the view's SurfaceHolder, so the player never gets a display. pause() only checks player.isPlaying(). A repeated start() calls player.start() on whatever player exists, prepared or not. setMediaController only stores the controller. The view never acts as the controller's MediaPlayerControl and never anchors it, so a tap cannot show it.

The fix belongs in the view. I make it a SurfaceHolder.Callback registered on its own holder. It remembers the holder in surfaceCreated and hands it to the player, and clears it in surfaceDestroyed. When start() builds a new player it sets the display from the remembered holder at once. That way the surface works whether it arrives before the first start or after it. Keeping the holder on the view is better than fetching getHolder() at start time, because the surface may not exist yet. For start and pause I track prepared and playWhenPrepared. start() sets the wish to play, and only calls player.start() if the player is prepared. onPrepared starts the player only if the wish still holds. pause() clears the wish, so a class rest that comes before preparation does not later auto-play. Release resets prepared and the buffer percentage.

For the controller, the view implements MediaController.MediaPlayerControl. setMediaController registers the view and anchors the controller to it. onTouchEvent shows the controller on ACTION_DOWN. isPlaying() becomes prepared && player.isPlaying(). One edge needs care: prepared is only true while a player exists, so that guard keeps the null player out of reach. The buffer percentage comes from a buffering listener.

In the test file I replace the java.lang.reflect.Field lookups with Robolectric's ReflectionHelpers setField/getField. That covers both the existing startTime/handler poke and the new checks on private fields. The rest-and-resume test gets the IjkVideoView itself. After classGoOn it fires the shadow's FakeSurfaceHolder callbacks by hand, to simulate the surface arriving after the start. It then asserts the player's mSurfaceHolder is that same holder. After classRest the view must be GONE, the rest text VISIBLE and isPlaying false. After a second classGoOn the rest text is gone, the view VISIBLE and playing. The player still holds the same holder, so a resume does not drop the display. Finally a dispatched ACTION_DOWN must leave the mediaController field showing.

Several things still need a look. The test reads the view's private "player" field and the private "mSurfaceHolder" field inside the framework MediaPlayer. It also expects ShadowMediaPlayer to report playing after the second start, given the media info registered for PATH. Whether classGoOn on the fragment calls start() again or builds anew is in VideoFragment. Either way the assertion that the holder survives pins down what I want. The rest of the MediaPlayerControl methods need to guard against a null player the same way isPlaying() does.

The later parts of the test, the three failures within a minute, stay as they are. The other test files in this batch touch unrelated areas and do not depend on this view.